The custom widgets and views, including VoteOptionView, mark their constructor and listener parameters with nullability annotations imported from f.l0_2 and f.n0_2. These names are unclear, so lint, the IDE and Kotlin callers get no nullability information from them. The views should use the standard AndroidX nullability annotations, so that nullability contracts are readable and tools check them. Runtime behaviour must not change.

VoteOptionView has three constructors. The Context parameter is marked @l0_2, and the AttributeSet is marked @n0_2. The two-argument constructor passes -1 as defStyleAttr. setOnCheckedChangeListener also marks its listener @n0_2. From where they are used, l0_2 probably means non-null and n0_2 means nullable, but the names say nothing, and tools probably do not recognise them. Other views use the same pair: ReservationChargeWidget, OrderInfoWidget, AssociationCarWidget, VehicleChargeInfoWidget, FullBuyWidget, LoanCalculaorWidget and OptionalScollview. So I will replace it everywhere at once and not file by file. I am choosing androidx.annotation.NonNull and Nullable over a new local wrapper because the project already depends on AndroidX; OptionalScollview imports androidx.core.widget.NestedScrollView.

In this file I swap the two imports and change the annotations on the three constructors and on setOnCheckedChangeListener. Nothing else changes: the -1 defStyleAttr, the layout inflation order and the PatchProxy redirect call all stay as they are. I still need to search the whole project for any remaining uses of f.l0_2 or f.n0_2. After that I can decide whether those classes can be deleted. Because this is only an annotation change, no behaviour test applies. The check is that the module compiles and that lint no longer warns about unknown or missing nullability on these View constructors.